The settings screen's onActivityResult matches the DLNA and Samba results using hard-coded hex literals that copy the request codes defined in those activities. If either activity's code changes, the results stop being handled and nothing flags it. The settings screen should follow the codes each activity defines.

Right now MineSettingActivity.onActivityResult checks requestCode against 0x1111 for the DLNA result and 0x1112 for the Samba result. On RESULT_OK it reads "dlna_status" or "samba_status", each defaulting to 2. DlnaSettingActivity and SambaActivity already declare REQUEST_CODE with these same values. The values agree today, but nothing ties them together. If someone edits one side only, the DLNA or Samba status quietly stops updating on the settings screen.

I'll compare against DlnaSettingActivity.REQUEST_CODE and SambaActivity.REQUEST_CODE. That means making both constants public, since they are package-private now. Adding new local constants would keep the duplication, so I'd rather not. The calls that start these activities probably still pass literal codes, so they need a look and should switch to the same constants. A test should confirm that a RESULT_OK result for each code still updates the matching status, and that other result codes are ignored.